The search-results test builds V2_CategoryActivity directly, so it never follows the route a buyer takes to reach the category screen. It should start from the index page, tap the self-run store entry, and continue from the screen that opens. Otherwise a broken link from the home page would go unnoticed.

Right now categoryDrillDownShowsSortedResultsThatGoToTheCart logs in as the buyer and builds V2_CategoryActivity itself with Robolectric. The drill-down, sorted results and add-to-cart steps all run, but nothing checks how the category screen is reached. Other tests are also being moved toward real entry points: the supplier test now builds GroupActivity and the category-tree test builds StoreActivity, instead of swapping fragments into the home screen. This test should follow the same approach.

I'll build V2_IndexActivity, click R.id.llSelfStore, and hand Host.nextStarted() to Host.start so that `top` is the activity the index page actually launched. Everything after that point stays the same. The rest of the test then runs against whatever extras the index passes, probably a store identifier, so the first waitFor on lvCategories having entries also shows that those extras lead to a non-empty category list. If the click launched a different activity, the typed assignment to V2_CategoryActivity would probably fail there, which is the signal I want.